Android API-level checks across the codebase compare Build.VERSION.SDK_INT and target SDK values against bare integers such as 33, 23 or 19. Readers must recall which release each number means, and version gates are easy to misread. The wanted outcome is that these checks name the Android release they target, with no change in behaviour.

In isTargetSdk33Plus, both branches compare against the literal 33. When context is null, the target SDK is read from NiMoAppApi.getApplication(). Otherwise it is read from the passed context. Both the device SDK_INT and the target SDK must be at least 33. SdkVersionHelper.isApi33Ready, ShareHelper, getLocale, GlideLoader, RetrofitConfig and other places use the same kind of literal for their thresholds. I swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, M for 23, N for 24, KITKAT for 19, and so on. That makes the intent readable and lets lint match the checks to API usage.

I keep every comparison operator exactly as it is, including the strict greater-than against P in the decoder and the less-than checks against HONEYCOMB and ICE_CREAM_SANDWICH. Behaviour must not shift. I also keep the null-context fallback to the application. Because the constants are compile-time ints with the same values, a test only needs to confirm that results are unchanged at and around each boundary.